The session-state stream from the session use case uses a custom flowable wrapper with unclear method names. The presenter has to call opaque operators like `l` and `D` to react to timeout state. The stream should be a standard RxJava Observable of session states so subscribers can use the normal, readable operators.

Right now `registerForSessionStateUpdatesIfNeeded` chains `.l(...)` with an `e_2<MirroredBooleanPair>` callback, then `.D()`, on whatever `createSessionObservable` returns. `SessionUseCaseImpl` is moving from its custom `ReceiptFlowable`/`ClaimEmitter` types to `Observable<MirroredBooleanPair>` built with `ObservableOnSubscribe` and `ObservableEmitter`. Once that happens those odd method names stop existing, so the presenter has to use the standard `doOnNext` for the per-state side effect and a bare `subscribe()` to start the stream, still wrapped in `addDisposable`. I keep the existing callback object as-is. Whether `e_2` matches RxJava's Consumer shape for `doOnNext` still needs a look. The `isRegistered` ordering also stays: it is set after subscribing, so a state delivered synchronously during subscribe updates the view without calling onBack.

Other subscribers of `createSessionObservable` probably need the same update. A test should check two things. First, each `notifyEmitters` call reaches the presenter's callback. Second, disposing the presenter triggers `doFinally` and removes that same emitter from `emitters`.